SplashActivity declares two local references as mutable `var` even though neither is ever reassigned: the alert dialog built for the camera2 warning and the Intent that launches the default activity. This misleads readers and draws lint warnings. They should be declared read-only, with no change in behaviour.

In SplashActivity, the camera2 warning path builds a dialog with `create()` and keeps it in a local called `alert`. That value is only passed to `showAlert` inside `runOnUiThread`. In the `finally` block, a local `intent` is built for `BaseActivity.getDefaultActivityClass()` and then passed to `startActivity`. Neither local is assigned a second time, so `var` suggests mutability that does not exist. Kotlin's compiler and lint flag this. Switching both to `val` is the smallest correct fix. I could also inline them into the calls, but keeping the named locals keeps the intent readable and the edit minimal.

This is part of a wider tidy-up. LoginActivity is getting similar treatment: a redundant else-if condition and a duplicated list build in `onRedirectDevices`. Here nothing observable changes: the dialog still shows on the UI thread, and the activity still starts and finishes. No new test is needed. It is enough that the code compiles and the splash flow behaves the same.